The Robolectric test classes for the app's screens carry doc comments that start with item codes such as "J34", "J37", "J40" or ranges like "J57–J70", and one cites "issue 14". These codes point to a numbering that lives outside the code. A reader who doesn't know that list can't use them, and they go stale as soon as tests move. Please remove these references from the class and test-method comments, including the home2 export tests, so that each comment describes on its own what the test checks. Test behaviour must stay exactly as it is.

In the home2 export tests, the class comment lists "(J34, J37, J40)". Each test method's Javadoc then opens with one of those codes. medicalInstitutionsExport has J34, drugCatalogueExport and drugCatalogueExportAsksAgainAfterADenial both have J37, and businessCatalogueAndManufacturersExport has J40. The prose after each code already says what the test does: which list is exported, to which .xls file, and what happens after a storage denial. The codes add nothing a reader can check from inside the project. Sibling test classes do the same thing, for example the home1 win-bid and browse tests and the detail PDF tests, so the cleanup has to cover all of them and not only this file.

The edit is the same in each place. I drop the code prefix and keep the rest of the sentence. Where the remaining text started in lower case, I capitalise the first word, as in "After one denial of storage…" and "The business catalogue…". In the class comment I delete the parenthesised list and leave "Exports to Excel of area home2: login first; …". I could instead turn the codes into links or a mapping table, but that would keep the same dependency on an outside numbering. Removing them is simpler.

Some comments need more care than a prefix cut. A code that carried meaning, such as "J31 (catalogue tab)", becomes "The catalogue tab: …" so the qualifier survives. The "(issue 14)" aside in the detail PDF class comment goes, but the explanation about the UI thread stays. Only comments change, with no code or assertion touched, so the existing suite should behave identically. A search for leftover "J" plus digits in test comments would confirm nothing was missed in the files not shown.